The monthly view of the attendance statistics screen does not work. When the server replies to a month query, the callback still expects the older month fragment, but the screen now shows a different month fragment. The month figures are never displayed, and the app probably crashes on the cast. The monthly statistics should appear again, and the yearly view should keep working.

AttendanceDataCallback picks a fragment by comparing `activity.fragmentName` against two class-name strings. For the month name (`...OvertimeByMonthycqFragment`) it casts `activity.fragment` to ChuqinFragment and calls `showStatistics` with the two lists, the list and `valueOf`. ChuqinActivity now builds a CountInfoByMonthFragment for MONTH and a ChuqinFragment2 for YEAR. So on the month path the fragment is no longer a ChuqinFragment, and that cast would throw. The fix is to cast to CountInfoByMonthFragment and call its `showCountInfo` with the same four arguments, in the same order.

I keep the string-based dispatch rather than switching to an `instanceof` check. The activity sets `fragmentName` and `fragment` together in `show`, and the name constants are the same strings the callback compares against. A name that matches neither string still drops the data, which is how it behaves now. The year branch to `ChuqinFragment2.showSummary` stays as it is. I still need to confirm that `showCountInfo` accepts these argument types, and whether ChuqinFragment is used anywhere else. A test should check two things: a month-mode reply reaches `showCountInfo` on the month fragment without a ClassCastException, and a year-mode reply still reaches `showSummary`.